In the image card, page-change events fire more than once after the views are set up again, because the same listener builds up duplicate registrations each time. Every page change should be handled exactly once, however often the card is reinitialized, so the direction text and position state stay correct.

Right now addViewPager2Listener creates mOnPageChangeCallback lazily, only when it is null, and then always calls registerOnPageChangeCallback on mViewPager2. initViews calls addViewPager2Listener every time it runs, and the existing comment there admits it: the callback object is reused, yet it gets registered again on each call. ViewPager2 probably keeps these registrations in a list and dispatches to each entry, so one object registered twice is called twice per page change. Work such as updating the direction text then runs several times. It repeats the same work, and the duplicate calls grow with each reinit.

The smallest fix is to call unregisterOnPageChangeCallback with the same object right before registering it. Unregistering something that was never registered, as on the first call, should do nothing, though I still need to confirm that for ViewPager2. I prefer this to tracking a "registered" boolean, since the framework call already handles both states. I also don't want to drop the lazy reuse, because a fresh callback each time would leave the old ones registered. The comment in initViews needs updating to match. A test should call initViews several times, swipe once, and check that the callback body runs exactly once.